In EdgeDockView, the field holding the ArrowPositioner is named `animator`, even though it positions the arrow against the anchor rather than animating anything. The misleading name makes the positioning, styling and teardown code harder to read and maintain. It should be named after what it holds.

EdgeDockView keeps an ArrowPositioner in a protected field called `animator`. It calls `updatePosition(anchor)` on it in onPositionChanged when both the field and `anchor` are non-null, and `setStyle(style)` in onApplyStyle. In onDestroy it calls `release()` and nulls the field. None of that is animation, so the name points readers the wrong way. I'm renaming the field to `arrowPositioner` so it matches its type. I'm keeping the type, the null checks, the return values and the release-then-null order exactly as they are, so behaviour stays the same.

The field is protected, so subclasses or same-package code may still read or assign `animator`. I still need to search the project for those uses, including wherever the field gets assigned, which may be outside the parts I'm editing. Every such use must move to the new name or compilation breaks. A rename like this needs no new test. The existing checks should still show that position updates, style changes and release on destroy reach the positioner as before.